The list fragments use leftover or misleading identifier names. In the movie list, the item picked on click is called `notice`, and the loader callbacks that fetch the next page are called `callbacks3`. Related fragments have a single loader callbacks field named `callbacks2`. These names say nothing about what the objects are, which makes the code harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In MovieListFragment, onListItemClick takes the DataMovie at the clicked position and stores it in a local named `notice`. It then passes its videoId to ConfirmDialogFragment.getInstance and uses it as the dialog tag. The name looks left over from a notice list; here it is a movie, so I'll call it `data`. The loader that fetches further pages is started with initLoader or restartLoader, using id 14000 plus nextPageIndex and a bundle holding KEY_NEXTPAGE. Its callbacks field is `callbacks3`, which tells the reader nothing. I'll rename it `cbNextPage` and update both call sites. The other callbacks object in this file, whose onLoaderReset does nothing, keeps its name; its current name still needs a look to make sure the new one doesn't clash with it.

PlayListMoviesFragment, ArtistListFragment and CategoryListFragment each have one loader callbacks field named `callbacks2`. The number suggests a sibling that isn't there, so plain `callbacks` is clearer. In the drag listener of PlayListMoviesFragment, the second parameter of onDuringDrag becomes `current` instead of `top`. The body only returns position, so nothing reads it. These are pure renames: loader ids, bundles and dialog tags stay the same. There is nothing new for a test to pin down beyond a clean compile and the existing behaviour. I still need to search for any other references to the old field names, such as inner classes or other files touching these package-private fields.